The Android version string reports code names incorrectly for many devices. KitKat is only recognised at level 19 and Lollipop only at level 21, so devices on levels 20 and 22 show "(…)" with empty parentheses. Marshmallow, Nougat, Oreo and Pie are not known at all. Newer releases with no code name also end up with a dangling " ()". The string should name the right release for every level that has one. When no name applies, it should show just the release number, for example "15".

Right now getAndroidCodeName walks an if/else chain. Up to Jelly Bean it uses ranges, but KitKat is matched only with apiLevel == 19 and Lollipop only with apiLevel == 21. Level 20 (KitKat) and level 22 (Lollipop) fall through to the empty default, and so does everything from 23 upward. getAndroidVersion always wraps the name as RELEASE + " (" + name + ")", so any miss produces "9.9 ()". The test currently encodes that: it expects an empty name for 20 and 22.

I'll keep the same shape the earlier branches use: each check only separates a level from the previous one. KitKat becomes 19–20, Lollipop 21–22, Marshmallow 23, Nougat 24–25, Oreo 26–27 and Pie 28. Each name gets a constant next to the existing ones. From 29 on there is deliberately no code name, and I'll say so in the method comment. A lookup table would also work, but it would break the pattern the rest of the chain already follows for little gain. The empty string stays as the "no name" value.

getAndroidVersion then checks isEmpty() and returns the bare release in that case. This also stops empty parentheses from ever appearing again. The test case list has to change: 20 and 22 now expect KitKat and Lollipop, and it should add 23, 25, 27 and 28 as range boundaries. It also needs a high level such as 35 that expects plain "9.9". A null marker in the table can stand for "no suffix".